The poster editor tests only prove that the template album opens and that the image button launches the media picker with the right mode and request code. Nothing yet covers what happens after a picture comes back. I want a test that sets up a template with one picture box, returns a picked PNG through the picker result, and checks that the box now shows that file. The test should also press save and see how the activity finishes. This is the core editing flow of the poster editor, and a regression there would go unnoticed today.

Right now the test class only checks that tapping the image button starts the media select activity with modeType 1 and request code 1112. The real work happens after that: the picked file feeds into the poster's clip box, the editor can undo, and save returns the poster. None of it is exercised. I want one test that drives the whole path through Robolectric.

The awkward part is the canvas. The poster view, PosterClipView, puts a TextureView at child 0, and its rendering probably waits for a surface. Robolectric never creates a real surface, so the clip box never appears unless I supply one. I'll fetch the listener through getSurfaceTextureListener and call onSurfaceTextureAvailable with a fresh SurfaceTexture(0) at 500 by 500, the way the system would. I could instead reach into the view's internals or add a test-only hook, but calling the public listener leaves the production code alone. Rendering needs a real GL context, which I can't count on here, so the test checks the clip state and not pixels.

Setup has to match what the hub's album download leaves behind. That means a directory from PosterTemplateManager.getTemplateDir(8), holding a template_edit_8.json file. The JSON describes a 1000 by 1000 poster with a single pictureBox element at 100,100, sized 400 by 400. Next to it I write a small 40 by 20 PNG to act as the picked picture. The activity starts with projectId 8.

Several steps are asynchronous: loading the template, attaching the poster view, creating the canvas, creating the clip box, and decoding the picture. So I need a helper that sleeps briefly and idles the main looper, called in bounded loops of 300 to 500 rounds. Each loop checks a concrete condition: rlPoster has a child, the poster has a child, getImageClipBox is non-null, the media metadata has changed, and finally isFinishing. Bounded loops keep a hang from stalling the test suite.

For the pick itself, I keep the original media metadata object and click btnImage. I pull the started activity with getNextStartedActivityForResult and feed back RESULT_OK with a FileItem for the PNG under the "fileItem" extra. I wait until the metadata reference differs from the original, then assert that its path equals the PNG path. That pins down the contract that a picked picture lands in the box. Comparing by reference works because a new pick should produce a new metadata object. I bring in EditHistory3 alongside the clip classes because undo is part of this flow. How undo is triggered and what it restores still needs a look before I assert on it. I won't claim undo coverage until that assertion exists.

For save, I click btnSave and wait for the activity to finish. I don't yet know what result code or intent it sets. Rather than guess an assertion, I'll print the result code and intent as a probe for now and firm it up once I've seen the real values. No production code changes; the test uses the new imports, including Activity, Bitmap, SurfaceTexture, TextureView, ViewGroup, FileOutputStream, FileItem and ImageBoxClip.